The web server's address and port are written out literally in every place that opens one of the travel website pages. This includes the convenient-service grid (bus, gas, parking, food, help, hotel, shopping), the map fragment, the search, route, detail, theme and instruction pages. The same host and port also appear in the check that decides whether a URL counts as one of our own pages. Moving the server, or pointing a build at another one, means hunting down and editing every copy. One missed copy quietly breaks a screen. The server location should be defined in one place and used consistently everywhere.

Right now `intoData` in ConvenientServiceActivity builds seven `HomeTitleFunAreaBean` entries. Each one carries a full URL with the server host and port spelled out, followed by the shared `/XDfileserver/travel/website/#/handMap?singleId=…` path. Only the singleId differs between them: 114, 106, 105, 82, 84, 70, 86. The same literal host-and-port string is repeated across many other screens and adapters that call `WebActivity.goWeb` or `loadUrl`. It is also in RecommandNewFragment's `isAppPage`, which compares scheme, host and port separately.

The root problem is duplication. There is no single definition of where the web app lives, so changing servers is a search-and-replace across the project. I want one shared constant, `SERVER_MAIN`, in the `app` package, holding the host and port together. Every URL should be built with string templates like `"http://$SERVER_MAIN/XDfileserver/…"`. Because the scheme stays literal in each string, the constant only has to carry the authority. Other options I considered: a full base URL including the `/XDfileserver/travel/website/#/` prefix, a resource string, or a BuildConfig field. Those are all reasonable. Keeping the constant to host:port is the smallest move. It also matches what `isAppPage` needs to compare against.

`isAppPage` is the subtle spot. Once the host and port are no longer separate literals, it makes sense to compare `"${uri.host}:${uri.port}"` against `SERVER_MAIN`. That only works if the constant is written exactly as host:port with an explicit port and no scheme or trailing slash. `Uri.getPort()` returns -1 when the URL has no port, so the constant must never rely on the default port 80. Otherwise in-app pages would stop matching. That formatting rule is worth a comment next to the constant.

In this activity the job is mechanical. I import `SERVER_MAIN`, swap the literal in each of the seven entries for the template, and leave the titles, icons, singleIds and the adapter/GridLayoutManager setup as they are. Every other file with the literal gets the same treatment: RecommandNewFragment (including its log line), ViewPointActivity, RouteActivity, ViewPointAdapter, ViewPointPagerAdapter, InstructionFragment and ThemeTourBinderView. I should then grep the whole project for any remaining copy of the old address. In RecommandNewFragment, `openFileChooser` currently sits as a `protected fun`. I'll make it an `override` so it actually hooks the client callback. That still needs a check against the class it lives in.

A test should assert that the URLs produced, for example the seven `HomeTitleFunAreaBean` links, are exactly `http://` followed by `SERVER_MAIN` and then the expected path and singleId. It should also confirm that `isAppPage` returns true for a URL built from `SERVER_MAIN` and false for a different host or port.